On the love bill (恋爱账单) screen, the header income and expense totals should cover only the current month, as the list below them does. Bills from earlier months must not leak into these figures. For example, a 200 expense from last month plus a 68 expense this month should show "收入：0.00元  支出：68.00元", with the surplus still reading "0.00". Users read the header as this month's summary, so counting older bills makes it misleading. The behaviour needs a regression test that covers bills from earlier months.

The test helper `bill` in this class always stamps a bill's month string with the current `month`, even though the timestamp is built from a Calendar set to the given day. Every fixture therefore lands in the current month, and nothing checks whether the header totals in `tv_surplus` and `tv_income_expend` leave out older months. The screen probably sums the header figures from a query that is not limited to the month, while the list uses `queryBillBeanByMonth`. That part of the screen code still needs a look, and whatever query feeds the header has to be narrowed alongside this test.

I will give `bill` a `monthsAgo` argument that defaults to 0, so existing callers keep their behaviour. The helper rolls the Calendar back by that many months before setting the day. Both the date string and the month string then come from that single timestamp, so a stored bill can never have a month label that disagrees with its time. I roll back the month before setting the day. Because the tests use day 1, which exists in every month, the day clamping that happens on the 29th to 31st does not affect them.

The new test stores a 200 expense from one month ago and a 68 expense this month, then opens the section. It waits until the expense line is no longer all zeros, so the load has finished before it asserts. It then pins both the surplus of "0.00" and the exact line "收入：0.00元  支出：68.00元". If the header included the older bill, the expense would read 268.00 instead.